The FKConfig foreign-key configuration can be reloaded while other threads are reading it through getFKFields or getFKFieldName. Concurrent callers can then see a half-built or changing fkData map. Reloads and lookups should not interleave, so readers always get consistent results under concurrent use.

FKConfig keeps its state in a static fkData HashMap. reloadFKConfig creates that map lazily when it is null and fills it, adding each class's FKFieldInfo with fkData.put(className, fkFieldInfo). getFKFields and getFKFieldName validate the class name and then read from that shared state, ending by returning fields such as classFKFields. None of this is guarded. A reload running alongside a lookup can expose a partly populated map. Unsynchronized HashMap access across threads is undefined, and the lazy null check can race. I make all three methods static synchronized so they share the class monitor. That means a reload runs to completion before any lookup proceeds.

I could use ConcurrentHashMap or build a new map and swap it in through a volatile field. That would be a larger restructuring. It would also not by itself keep the map and the FKFieldInfo contents consistent with each other.

The returned HashMaps are still live references, so callers who mutate or iterate them after the call are not protected. That probably needs a separate look.

Any other static method in this class that touches fkData also needs checking for the same lock.

A test should run repeated reloadFKConfig calls in parallel with getFKFields and getFKFieldName. It should assert there are no exceptions and that each lookup returns either null or a complete mapping.